Across the activities, the FLAG_SECURE version check uses the bare number 11, and every ProgressDialog is built with the bare theme number 5. A reader can't tell what either number means. The code should say what it means without changing how the screens behave.

This activity sets FLAG_SECURE on its window when Build.VERSION.SDK_INT is at least 11. It also builds its loading ProgressDialog with a theme argument of 5. Both are raw literals. The comparison stays >= and the threshold stays API 11, which is Build.VERSION_CODES.HONEYCOMB. The 5 corresponds to ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, the inherited AlertDialog theme constant. Swapping in the named constants keeps the compiled values identical while making intent readable. I considered dropping the version check entirely, since the minimum SDK is probably well above 11. That is a separate behavioural decision, though, and should be checked against the build configuration first.

The same two literals recur in SubjectActivity, ShowImagefcm, LiveCoursesActivity, DashBoardActivity, OTPVerificationActivity, LiveDashBoardActivity and probably ResetPasswordActivity, so I'll change them all together. No test really applies beyond confirming that the build succeeds and that the dialogs and secure flag look and act as before.